The helpers in SubsPlanUtils are being turned into Kotlin extension functions on SubsProductsResponse? and BasePlanInfo. The LTO banner click handler still calls the cooldown helper in the old way, so it has to be brought in line to keep compiling. The duration it logs must not change.

Right now LtoBannerClickListener's click handler opens the subscription screen. It then logs LTO_BANNER_CLICK with a "duration" pair set to getPlanCooldownMillis(planInfo) / 1000. In SubsPlanUtils, getPlanCooldownMillis is becoming an extension, BasePlanInfo.getPlanCooldownMillis(). flattenBasePlans and anyBasePlanMatches become extensions on the nullable response. Since this is now a member extension inside the SubsPlanUtils object, a bare call with the plan as an argument no longer resolves. This file needs the member imported explicitly as app.boost.ui2.SubsPlanUtils.getPlanCooldownMillis, and the call written as planInfo.getPlanCooldownMillis(). The home screen file gets the same style of imports for all four helpers.

I could keep parameter-style overloads alongside the extensions, but that leaves two ways to call the same thing. Updating callers is cleaner. The behaviour stays identical: same key, same prefs read, and 0 when nothing is stored. Other callers of these helpers probably need the same update, so I'll search the project. A test should confirm the logged duration still equals the stored cooldown in seconds, and 0 when no value is stored.